SixLotteryView reads its ball radius and ball spacing from XML attributes by hard-coded positions 0 and 1. If the LotteryView attribute set is reordered or gains entries, the view silently picks up the wrong values. It should read each attribute by its named styleable index instead.

Right now the constructor obtains a TypedArray from StyleableAttrs.LotteryView and calls getDimension(0, 15) for mBallRadius and getDimension(1, 10) for mBallSpan. A comment maps 0 to radius and 1 to span. That only holds while the attribute array keeps exactly that order. The generated R.styleable indices for the same declare-styleable carry the names, and the resource compiler keeps them in step with the array. So I'll use R.styleable.LotteryView_lotteryview_radius and R.styleable.LotteryView_lotteryview_span from com.velrifen.vbenf.R, which also needs that import.

I still need to check two things. StyleableAttrs.LotteryView has to be the same array those R indices refer to, otherwise the indices point into a different layout. The attribute names also have to match what is declared. The defaults of 15 and 10 stay as they are. After this the positional comment is stale and should go. A good test inflates the view with distinct radius and span values and checks that each lands in its own field.